The benefit checkmark row binding cannot be given its ColorSpanData view model. Generic data-binding calls that set a variable by id are not handled, and the abstract setViewModel has no implementation. The row should accept its view model like other bindings do, mark itself dirty and rebind, so the label can be styled.

Today BenefitCheckmarkBindingImpl extends IconLabelBinding and implements invalidateAll, which sets mDirtyFlags to 2L and requests a rebind. It does not override setVariable, and it does not implement the abstract setViewModel(ColorSpanData) that IconLabelBinding declares. That leaves the class incomplete, and callers that bind by variable id get nothing. Several sibling bindings are getting the same setVariable treatment, so I'm following their pattern rather than doing anything special here.

I'll map variable id 28 in setVariable to setViewModel with a cast to ColorSpanData, and return false for any other id. setViewModel stores the value in the inherited viewModel field, ORs bit 1L into mDirtyFlags under synchronization, calls notifyPropertyChanged(28) and then requestRebind. Bit 2L stays as invalidate-all. I still need to check that executeBindings actually reads bit 1L for the label. A test should confirm that setVariable(28, data) returns true and leaves pending bindings, and that an unknown id returns false.